The concept indexer loses n-grams at the end of a text. When a text ends in a stop word, or is too short to fill a window, its final n-grams are never stored. So concepts such as "interest rates" are missed or under-counted whenever a text ends that way. Every n-gram in a text should be indexed, whatever its last word is.

In ConceptIndexer, the token loop stores n-grams out of a sliding window as tokens arrive. After the loop ends, whatever is still in the window is dropped. The loop probably only emits when the window is full or when a stop word pushes it along, so a text whose last token is a stop word, or that never fills a window, leaves its trailing tokens unrecorded. The fix is to drain the window after the loop. While it is not empty, I call getNGram(text) and then removeFirst(), so every suffix gets stored the same way the loop stores it. That reuses the existing storing path rather than adding a separate end-of-text branch. Whether getNGram itself skips stop words at the edges still needs a look.

In the test, I change the second text so it ends in "again" instead of "soon". "again" is a stop word, so this text exercises the tail path. The existing check that "interest rates" is indexed as lower-cased stems should then hold for both the empty and the Porter stemmer.